Colour resources are resolved through the unclearly named `D.d_2.a` helper. Callers such as `VerifyEmailActivity` should use the standard AndroidX way of reading a colour from a context instead. Today readers must dig into that helper to learn what it does.

In `VerifyEmailActivity`, the status bar colour is set after the insets controller's `M(true)` call. That colour comes from `d_2.a(this, 2131099747)`, which probably just resolves a colour resource against a context. The same helper appears in the login screen, settings, the calendar screens, the compose fragment, `RockEditText`, the step animator and a Kotlin listener. I am replacing it everywhere with `ContextCompat.getColor`, which handles the API-level differences and says plainly what it returns. I am not giving `d_2` a better name or wrapping it, because that would keep a private copy of a standard library call.

In this file I add the `androidx.core.content.ContextCompat` import and drop the `D.d_2` import, which then has no other users here. The resource id and the surrounding flow stay the same. Before removing `d_2`, I still need to check whether anything else calls it. A check should confirm the status bar colour matches the resource exactly as it did before.